The coupons feed parser has two problems. A coupon with a known couponType but no "productDiscount" object throws a NullPointerException, and that one bad item takes down the whole feed. A coupon whose validity says it is always open is never reported as always open, because that flag is never read. A known-type coupon missing its discount should still appear, with its discount fields left at their defaults, and the rest of the feed should load. The opening-dates data should reflect the alwaysOpen value sent by the backend.

In parseItem, discountJson comes from itemJson.optJSONObject("productDiscount"), which returns null when the key is absent. Each known couponType case then calls discountJson.optInt and similar methods directly, so an item with a valid type and no discount object throws. An unknown or missing type is harmless, because no case matches and mType stays 0. I could null-check inside every case, but the simplest fix is to replace a null discountJson with an empty JSONObject right after the lookup. Every opt* call then falls back to its default, and the switch stays untouched. I'll update the case comment so it no longer promises an NPE.

The opening-hours branch builds CouponsDates only when "hours" is an array. The class already defines ALWAYS_OPEN_KEY, but nothing ever reads it, so isAlwaysOpen() is always false. Right after constructing mCouponsDates, I'll set mAlwaysOpen from the same validity object with optBoolean, defaulting to false. When "hours" is not an array, getOpeningDates() still returns null, so the flag is dropped in that case. That matches the current behaviour, and I'm not changing it here. I'll also fix the CouponsDates javadoc.

For the test, I'll strip c4's productDiscount from the example stub and serve it. It should check that the feed still has all its items, that item 3 keeps COUPON_TYPE_DISCOUNT with a price of 0, and that the next item still parses with its title.